The import block at the top of this menu class in the app.menu package is untidy. The Typeface import sits out of alphabetical order among the android imports, and a stray blank line splits the com.torrazo imports. Clean it up so the imports read in consistent order and match the project's style, without changing behavior.

Right now android.graphics.Typeface is imported between android.webkit.WebView and android.widget.ArrayAdapter, which breaks the alphabetical ordering the rest of the android group follows. Further down, an empty line separates com.torrazo.controls.TableControl from com.torrazo.core.CoreApplication, even though they belong to the same group. Both are cosmetic, but they make the import block harder to scan and probably show up as noise whenever someone runs the IDE's import organizer.

I'm moving the Typeface import to sit right after android.app.Activity, ahead of android.os, and deleting the blank line. I'm not adding or removing any import, so the compiled output should be the same. Nothing in the class body needs to change. A build check that the file still compiles is enough, and there is no behavior for a test to pin down.